The event API calls its accept/reject flag "checked" (getChecked/setChecked, checkedValues), which misleads readers into thinking of checkboxes. Rename it across the event dispatcher, handler interface and callers so the name says whether the script accepted the event. Behaviour stays identical.

Right now EventObject's getRc returns a boolean built from event.getChecked(), and setRc calls event.setChecked with the converted value. Both run only when doc.currentScope() yields a dispatcher; otherwise they return noEvent(). The flag is really the event's return code, the thing the format/keystroke helpers in PublicMethods clear to refuse input. "Checked" makes it read like checkbox state. I'm renaming the dispatcher fields to defaultAccepted/accepted, the accessors to isAccepted/setAccepted, and the handler parameters from checkedValues to accepted.

While touching those signatures I'm also tidying nearby names: context becomes formManager, and the mouse/focus parameter destination becomes field. EventHandler, NullEventHandler, EventDispatcher and PublicMethods all need the matching edits. The remaining callers of getChecked/setChecked still need a search so the build doesn't break. A test should check that rc still reads and writes the same flag: setting false through the script object is visible through isAccepted, and with no current event both paths still return noEvent.